When a video, audio or subtitle track is picked in the track control pad, the player always switches to the first track of that track's group instead of the one actually chosen. Selecting a specific track should make that exact track play, so groups holding several tracks (for example several languages) become usable.

Today the track branch that does not disable subtitles builds a TrackSelectionOverride on track.getGroup().getMediaTrackGroup() with a hard-coded index of 0. The comment even says it selects the group's first track. So whenever a group holds more than one format, the clicked entry is ignored and the first one wins. The TrackInfo probably carries a flat index counted across all groups, not a position inside its own group, so it cannot be passed straight to the override.

I'll turn that flat index into an in-group index. To do that I walk player.getCurrentTracks().getGroups() while keeping a running total of group.length. When track.getIndex() falls below count plus the current group's length, the answer is the index minus count. If nothing matches, I fall back to 0, which keeps the old behaviour. This relies on the flat index being built in the same group order as getCurrentTracks(), and that needs checking where TrackInfo is created. A test should pin a multi-track group so that selecting its second entry overrides index 1. It should also cover a track sitting in a later group.